The group query code that reads rows from the local group table still decodes its JSON columns through a Gson type named `b_2`, with methods `c` and `b`. It is unclear what that type is, and it is not the regular Gson API. Other code that depends on Gson, such as the network client and the login model, already uses the ordinary library.

The group lookups, both the single group and the full list, should decode the admin list and the announcement with standard Gson. What they return must stay exactly the same as today, including how null values are handled.

The callable has two query paths: one builds a single Group, and the other loops over a cursor to fill a list. Each path decodes two columns. The admin column is parsed with the type from `AdminListTypeToken` into a List, and a null result throws an IllegalStateException. The announcement column is parsed into an `Announcement`, and a null result is allowed through. Both paths do this through `com.google.gson.b_2` and call `c` for the Type overload and `b` for the Class overload. Those names do not fit the Gson types that the rest of the project uses, so this file probably fails to build, or decodes through something other than the real library.

The fix is to declare `com.google.gson.Gson` and call `fromJson` in both places. `fromJson(String, Type)` and `fromJson(String, Class)` map directly onto the two calls, so the result types and the casts stay as they are. The code itself hints at another option: creating Gson once per row is wasteful, and a single shared instance would be better. I am leaving the allocation per row here and only fixing the type and method names, so the behaviour stays easy to compare.

The null cases need care. Standard Gson returns null for a null input string. A NULL admin column therefore still reaches the IllegalStateException, and as the existing comment says, one bad row fails the whole query. A NULL announcement column gives a null `Announcement`. In the list path, `announcementJson` is reassigned on every iteration, so a NULL does not carry over the previous row's value, and that stays true. The error message text stays unchanged.

Other code may still use the old type name, for example the group DAO adapters that write these columns, and it probably needs the same rename. I still need to check that. Tests should cover these cases:
- A stored admin JSON array decodes into a list of `Admin`.
- An admin column that is NULL or holds the literal text null makes the query throw.
- A NULL announcement column gives a Group with a null announcement.
- In the list query, a NULL announcement that follows a non-null one stays null.